In Workout, the workout length, the calorie estimate and the exercise list are read through Kotlin getter functions. Kotlin callers should read them as plain properties, in the same style AddingWorkout is moving to. Java code that calls the existing getters must keep compiling, and the values returned must not change.

Right now Workout exposes getWorkoutTime(), getCalories() and getExercies() as functions. Each one computes its result on every call. getWorkoutTime loops over exerIds and looks up sides through ExerciseData with the context. getCalories multiplies getWorkTime() by 13/72, so 720 s gives 130. getExercies joins the exercise ids with spaces. Kotlin callers have to write them as calls, even though exercisesCount next to them is already a property. I'll turn them into vals with custom get() bodies, not initialized vals. The results depend on exerIds and the context, so they must stay computed on each access and never be cached at construction time.

I keep the odd name "exercies" as it is. Java code such as ComplexTrain.setData calls workout.getExercies(), and a Kotlin property named exercies compiles to exactly that getter, so Java callers need no change. A rename would break them. Kotlin call sites that use getCalories(), getWorkoutTime() or getExercies() need a look and probably have to switch to property syntax. A test should pin down that the values are unchanged, for example that calories still equals the work time times 13/72.